The floating translator bubble misbehaves in three ways. First, it often misses the text under it. The check for which on-screen text the bubble sits over doesn't use the bubble's actual centre, so the wrong node, or no node, gets picked. Second, after one drag that triggers an edge snap, every later release keeps snapping to that old edge and the bubble never animates home. Third, the speak action reads aloud the original source text, not the translation the user is looking at. All three should behave as a user would expect.

Right now the three hit tests in the accessibility-node walk take the bubble's on-screen location from getLocationOnScreen. They add half of bubbleParams.width and bubbleParams.height and check whether the node's rect contains that point. The layout params probably hold WRAP_CONTENT or MATCH_PARENT style constants rather than real pixel sizes, so halving them gives a meaningless offset. Even when they hold numbers, those may not match the laid-out view. The probe point lands somewhere other than the bubble's centre. I'll use bubbleView.getWidth() and getHeight() instead, which are the laid-out dimensions of the view that was actually placed. That makes the point the real centre. I'll apply it the same way in all three places: the direct text match and the two branches that check whether an area is already handled. Otherwise they would disagree about which node is "under" the bubble.

In the touch handler, the release path sets snapPending to true and stores snapTouchX. The existing comment even admits the flag is never cleared, so every later release goes down the snapToSide branch. The narrowest fix is to clear snapPending as soon as the branch consumes it, just before calling snapToSide(snapTouchX). That way the snap happens once per qualifying release. Resetting the flag on the next ACTION_DOWN would also work, but clearing it where it's used keeps the state local and avoids depending on the event order. I'll also rewrite the comment so it no longer describes the sticky behaviour.

For speech, the speak routine passes lastText to tts.speak with QUEUE_FLUSH. lastText is the matched source string, so the user hears what they could already read. Switching to lastTranslation fixes that. I still need to check where lastTranslation is set. If it can be null before the first translation arrives, the speak call shouldn't crash or speak something stale.

Tests should pin down three things. With a node whose bounds contain the bubble's real centre but not the old params-based point, the translator should pick it up. Two separate drag-and-release sequences should snap only on the first and return home on the second. Triggering speech should send the translated string to the engine. A Robolectric test can drive the service with synthetic MotionEvents and a fake root node.